The request helper classes under the network task manager's requests package have been reorganized. Several have been renamed or split into separate pieces for URL parameters and for request construction. The subscription-ids request now produces a typed response object instead of a bare list of strings. As a result, the network cache requests no longer build against these helpers. The cache requests need to keep fetching and caching exactly as they do now: the same keys, data handlers and cache strategies. Only the helpers they depend on have changed, and callers should see no difference.

Each cache request in NetworkCacheRequests builds a RequestTask.Builder through a helper class. It also often builds a URL string or UrlParams to key its data handler, and then passes both to cacheStrategy.apply. The makeup-collection request keys ProductDataHandler by the toUrlString of makeupCollectionRequest(ids). The customer request keys ProductInfoDataHandler by customerParams(ids).build(). Both download-item requests key DownloadItemDataHandler by namesParams(names).build(). The mail and brand-payload requests pass a request and converter pair to createTask. The subscription-ids request calls SubscriptionIdsRequests.createTask() and gets a builder typed as ArrayList<String>.

The helpers that hold those static methods have moved. The makeup-collection, customer and names parameter builders now sit in classes named for parameters. Mail, brand payload and subscription ids each have a singular request class. This file still imports the old names, so it fails to compile. The fix is mechanical for most call sites: import the new classes and keep the same static method names and arguments. That way every handler key stays byte-for-byte what it was. The key matters most, because a changed key would orphan existing cache entries or cause collisions between requests that share a handler type.

I keep each call site's shape as it is, rather than routing everything through RequestBuilderHelper or folding the parameter building into the task helpers. The customer and makeup-collection requests deliberately compute the handler key from a separate parameter object, not from the task, and the comments in the file say so. Merging the two paths would risk a different key string. The ALWAYS_NETWORK override in the first download-item fetch also stays untouched. The comment there says it ignores cacheStrategy, and that is not something this rename should change.

The subscription-ids request is the one non-mechanical spot. The new helper's getSubscriptionIds() returns a builder typed as GetSubscriptionIdsResponse, while the request still declares Single<ArrayList<String>>. I type the local task to match and leave SubscriptionIdsDataHandler in charge of producing the list. That probably means the handler, or fromRequest, has to accept the response type and pull the ids out of it. I still need to check how fromRequest and the handler's generic bounds line up, because an erased type mismatch could compile and then fail at runtime with a cast error. I also need to check that the response exposes the ids in the same order and treats a missing or empty list the same way as before.

Besides this file, anything else that imported the old class names probably needs the same updates. That includes the other factories in the requests package and anything calling SubscriptionIdsRequests.createTask(). I also want to confirm that MakeupCollectionParams.makeupCollectionRequest, CustomerParams.customerParams and NamesParams.namesParams build their parameters exactly as the removed helpers did. The cache keys depend on that, not just on the method names matching.

Tests should pin down the handler keys. For fixed ids and names, the makeup-collection URL string and the customer and download-item UrlParams.build() outputs should equal known strings, so a silent parameter reordering shows up. The subscription-ids fetch should still emit an ArrayList<String> with the expected ids for a sample response, and an empty list when the response has none. A mail and a brand-payload fetch should still go through createTask with their converters. The always-network download request should still hit the network even when it is given a cache-only strategy.